GameLoopCanvas, the base canvas behind the game screen, still builds against the older app, game4 and lib packages and the lib Canvas and Display wrappers. The rest of the game now uses the game5 packages and the standard MIDP lcdui classes, so this class no longer fits in. Its low-memory flag, its start and show entry points and its input hooks also use old names that the midlet and game canvas no longer match. I want the class to work with the current packages and naming. Screen measuring, the low-memory check, pointer scaling and the 40 ms loop must behave exactly as they do now.

Right now GameLoopCanvas extends lib.Canvas and uses lib.Display. It takes Static, ScaledGraphics and GameCanvas from app and GameStorage from game4. In its constructor it switches to full screen and forces ScaledGraphics.scale to 1. It works out the logical screen size with a ceiling division by the scale, then fills in the half and quarter sizes. If width times height is at most 82500, it sets GameMidlet.smallScreen and calls GameStorage.saveLowDeviceFlag. Pointer events are divided by the scale and passed to abstract onPress, onRelease and onDrag with 0 as the third argument. run() loops while the static running flag is true and aims for a 40 ms frame. clears() zeroes the sizes and sets running to false.

The trouble is that everything around this class has moved on. GameMidlet now imports from game5 and uses javax.microedition.midlet.MIDlet directly. It calls the low-memory flag isLowMemory and the canvas field gameCanvas. So this class has to use the real lcdui Canvas and Display and get GameCanvas, ScaledGraphics and Static from game5. The low-device save goes through RecordStorage.saveLowDevice. The public entry points become startThread and showCanvas, and the abstract hooks become handlePress, handleRelease and handleDrag, so the names match the rest of the project. This is a move and rename, not a change in behaviour, so I keep the arithmetic, the threshold and the loop timing exactly as they are.

I thought about keeping the old method names as thin wrappers so callers could move over gradually. That would leave two names for the same thing in a class with few callers, and the old packages are going away anyway. A clean rename is simpler. I'm also moving the static initializer, which calls Static.regClass(41) and then the empty cinitclone, to the top of the class, as GameMidlet now does. None of the static fields has an initializer, so this move does not change what values they start with.

Some details have to be kept as they are. The check stays inclusive: an area of exactly 82500 still sets the flag. With scale fixed at 1, the ceiling division gives the raw size. showCanvas still shows GameCanvas.instance and not the midlet's gameCanvas field, so that static must already be set when it is called. I'll note that in a comment. The loop's fallback sleep of 1 ms stays, whether written as 1 or 1L. clears sets running to false, so the loop stops after the frame it is in, not at once. I'll say that in a comment too.

Other code has to follow. GameCanvas, and any other subclass, needs to override the three handle methods instead of the on methods. Callers of start2 and showGame need to call startThread and showCanvas. GameMidlet's startApp probably needs updating; I'll check it. RecordStorage in game5 has to provide saveLowDevice. Static's case for id 41 should still match this class, and I'll check that as well. Anything that read GameMidlet.smallScreen has to read isLowMemory now.

A test should fix the behaviour that must not change. It should check that an area of 82500 sets isLowMemory and an area of 82501 does not. With scale 1, screenWidth and screenHeight should equal the raw size, and the half and quarter values should be integer divisions. Pointer press, release and drag should reach the handlers with coordinates divided by the scale and 0 as the third argument. clears() should zero every size field and stop the loop after the frame in progress.